The edit-background coroutine tasks and lambdas return the Unit value as `qh.l_2.a`. It is unclear what that name refers to, which makes the code hard to read and maintain. Wherever a task or lambda returns Unit, it should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious.

Right now HideLoadingTask's `invoke` passes `qh.l_2.a` into `invokeSuspend`. After `invokeSuspend` hides `blockView` with `setVisibility(8)`, it returns that same `qh.l_2.a`. The name says nothing, and I'm treating it as Unit only because of where it is used: it is the argument to `invokeSuspend`, and a suspend lambda with no result returns Unit. The same value appears in ShowLoadingTask, UpdateTransformTask, DialogDismissAction, SaveLargeImageLambda and both the early returns and the final return in AddColorAction, so I'll swap in `kotlin.Unit.INSTANCE` across all of them at once rather than leaving a mix.

This is a rename only, with no change in behaviour. Both values should be the same singleton, but I still need to confirm that `qh.l_2.a` really is Unit before relying on that. Callers treat the return as a plain Object, so identity is what matters. A test should check that the tasks still return the Unit singleton and that `blockView` visibility still toggles the same way: GONE in HideLoadingTask, VISIBLE in ShowLoadingTask.